The engine-capabilities holder is being reworked to define its own key type instead of reusing Ktor's engine-capabilities attribute key. Request data must still find the capabilities map that the client stores in the request attributes. Otherwise its key set comes out empty and capability lookups return null, so engine capabilities silently stop reaching requests.

Right now HttpRequestData reads the capabilities map twice through EngineCapabilities.ENGINE_CAPABILITIES_KEY: once in the constructor to compute attributeKeys, and again in getAttribute on every call. Until now that constant was simply Ktor's getENGINE_CAPABILITIES_KEY(), so the lookup matched whatever the client stored. The holder is becoming a TypedAttributeKey named "EngineCapabilities", holding a map keyed by EngineCapability. That is a different key, and probably not even a Ktor AttributeKey. Passing it to attributes.getOrNull would either fail to compile or never match, which would leave attributeKeys at the empty set and make getAttribute always return null.

I could keep the holder as an alias, but it is changing for its own reasons. So I'll have HttpRequestData ask HttpClientEngineCapabilityKt.getENGINE_CAPABILITIES_KEY() directly and add the import. The fallback logic stays as it is: with no map, or a null keySet, attributeKeys becomes SetsKt.emptySet(), and getAttribute returns null when there is no map or the key is absent. A test should store a map under Ktor's key, then check that attributeKeys equals its keys and that getAttribute returns the stored value. It should also check the empty-set and null results when no map is present. Any other users of EngineCapabilities.ENGINE_CAPABILITIES_KEY still need a look.